When the server stops and the connection is lost, choosing Copies and Loans for a selected video does nothing and says nothing. A search in the same situation reports that no collection is open. Copies and Loans should show that same status message, so the user knows why nothing happened.

Today the copies-and-loans action in MainFrame looks the selected video up again as stored, through getVideo on the database. If that lookup returns null, the action returns silently. The silence was meant for a video that another program on the server has deleted. A dropped connection probably also makes the lookup come back null, so the user gets the same silent return with no explanation.

I keep the early return. When it fires, I check getDatabase().isOpen(), and only if the database is not open I set "status.nodatabase" on the status bar, the way a search does. The deleted-video case stays quiet. The album frame has the same null-return path, so it gets the same treatment. The test saves and shows a video, closes the underlying connection, selects the video and calls showCopies on the EDT. It then asserts that the status label holds the localized "status.nodatabase" text.